The shared snippet utilities carry duplicate alias helpers: createIconData for icons, toGradientData for gradients and toImageBorder for image borders. Each only forwards to its to* counterpart. Please remove the aliases and keep one name per conversion, so callers stop picking between equivalent spellings and the helper surface stays small.

In the utils file, createIconData exists twice. One is an extension that forwards to Icon?.toIconData(variation). The other is a top-level function under @JvmName("iconDataOf") that calls icon.toIconData(). toGradientData forwards to toGradientColorData, and toImageBorder forwards to toBorder. None of them adds any behaviour. Once they are deleted, every caller has to move to the canonical names. Here the text field snippet calls createIconData(it) on the right icon, so it switches to the top-level toIconData(it) and its import changes to match. The type 12 text snippet keeps its VARIATION_TYPE_700 variation by calling the extension form of toIconData.

Behaviour should be identical, because the aliases only delegated. Java callers that used iconDataOf probably need a look, since that JVM name goes away with the alias. Other users of toGradientData and toImageBorder across the project still need to be found and moved to toGradientColorData and toBorder. A compile of all modules is the main check. A small test could pin that toIconData applies the given variation to the icon's tint and returns null for a null icon.